On a device's panel, the side drawer of devices sometimes opens the wrong one. The drawer leaves out some device types (17 and 1000), but choosing an entry can land on a different device than the one tapped, and the screen then tracks the wrong position in the device list. Separately, a window module (type 18) doesn't always show or refresh its button state the way types 11 to 15 do, and other devices can be handled as if they were type 18. Choosing a device should open exactly that device, and each device's buttons should follow its own type.

onChageDevice closes the drawer and then takes D.listDevice2.get(position), with position coming straight from the drawer. The drawer's adapter, userDeviceAdapter, is built from D.listDevice2 minus types 17 and 1000. Once any such device sits ahead of the tapped one in the full list, the two lists stop lining up, so the wrong Device2 is picked, and index = position stores the wrong slot too. I'll take the device from the list the position belongs to, via userDeviceAdapter.getItem(position), and then set index to that device's place in the full list with D.listDevice2.indexOf(newDev). I could instead rebuild the mapping here by skipping 17 and 1000 while counting, but that copies the adapter's filter and breaks quietly if the filter ever changes. indexOf compares with equals, so I should check whether Device2 overrides it. If it doesn't, this is an identity match, which works as long as the adapter holds the same objects as D.listDevice2. The type 10 (camera) branch runs before index is set, and it stays that way.

While here: both the button-status rendering and the status-update loop test types 11 to 15 on the device being looped over (d, de), but they test type 18 on dev, the device currently open. So while a window module is open, every device in the loop takes the 11–15 path. And a type 18 device gets the wrong path whenever something else is open. Both checks should use the looped device.

A test should pin down the drawer: with a type 17 or 1000 device placed before the target, tapping the drawer entry must open the tapped device, and index must match its place in D.listDevice2. It should also check that a type 18 device's button reflects its own status.